The payment-mode label on the PFM transaction details screen is wrong. It comes straight from the transaction's raw type field rather than the proper display name for that type. Users should see the correct, readable payment-mode name for each transaction.

Right now the details activity passes `viewState.txn?.transactionType` as `paymentModeName`. That field probably holds a value that is either stale or not the user-facing label, so the header shows the wrong payment mode. The `Transaction` component exposes a static `getTransactionType` that maps a `txnType` code to its display string. Routing through it keeps this screen consistent with how other places probably label transactions, so I'd rather use that than format the value locally or trust a precomputed field. The call needs an import of `com.evdevio.walnut.app.components.Transaction`.

When `txn` is null, the `let` keeps `paymentModeName` null, which is the same result as before. I still need to check what `getTransactionType` returns for an unknown `txnType` code. A test should pin down that each known `txnType` yields its expected label on this screen, and that a null transaction still gives a null name.